The recharge screen's cash payment does nothing: it reads the amount and throws it away, so a player gets no answer. The request should go to the channel's payment service, and its reply should show. The client test runs need a payment service of their own, so tests can check what amount was asked for.

Today the cash tab of RechargeScreen parses the amount and calls an empty MainActivity.noOpResume(). The payment service is not part of this program, so the host will hand it to MainActivity through a static payment field. noOpResume will take the amount in yuan (gold divided by ten), pass it to payment.pay, and show the reply in a SimpleDialog slot. Because the call uses the field directly, a run that never sets it would probably crash as soon as someone pays. So ClientRun has to install a service before the activity is built, the way the channel's library would. Passing it through an intent extra would not suit an interface object.

In ClientRun I add a Billing stub as a field and assign it to MainActivity.payment just before buildActivity. Tests can then read run.billing directly. The recharge test should check that the payment service was asked for exactly 5 yuan, from label 14's 50 gold paid before any pick. It should also check that the game-server payments stay separate.